The view-type DSL no longer matches the navigation model it builds on. An open view now calls the entity it was opened for its user entity, and a view handle is expected to hand back the view entity directly. Both changed in the shared navigation interfaces, so this builder no longer lines up with them. The DSL also mixes "state" and "location" wording and makes authors build header, status bar and closing-policy objects by hand. It also has no way to say whether a view type is visible. I want a consistent, builder-style DSL that plugin authors can write views against, with a visibility setting that defaults to visible.

Today `buildViewType` sets up a `ViewTypeBuilder` with a display name that falls back to `viewTypeId.id`, a default position, a nullable untyped `DefaultLocationProvider`, a recent-navigation-key function defaulting to null, and a history-replacement predicate taking two values and a `RecentNavigationKey?`. Inside the opener it builds a `ViewHandle` whose `viewEntity` property returns `value.get()`, possibly null. The view builder exposes `state`, `persistentState`, a raw `NavigationSupport`, and header, closing-policy and status-bar hooks that take plain provider lambdas. `Entity.viewEntity()` looks views up by `ViewEntity<*>::entity`.

The shared interfaces have moved on. `ViewEntity` now declares `userEntity` rather than `entity`, so the lookup must use `ViewEntity<*>::userEntity` or it won't compile. `ViewHandle` now has `fun get(): ViewEntity<T>` with a non-null result and a default `close` built on it, so the handle object must override `get()`. The descriptor classes stay thin wrappers around functions: `ViewHeaderDescriptor(() -> ViewHeader)`, `ViewClosingPolicyDescriptor(() -> ViewClosingPolicy)`, `ViewStatusBarDescriptor(() -> ViewStatusBar?)` and `NavigationSupport<T>((T) -> Navigation?)`. The builder methods can therefore take friendlier shapes and adapt them to those wrappers here.

So I keep the descriptors as they are and change only the DSL surface. `navigationSupport` takes a `(T) -> Navigation?` and wraps it. `header`, `closingPolicy` and `statusBar` take builder blocks that return `Unit`. Each block is adapted into the function its descriptor expects: the header through a header-building extension on the view type builder, so the display-name, tooltip and icon defaults still apply, and the closing policy through a block bound to `viewHandle`, so the policy can close the view. The status bar gets a provider wrapper too. Those builder types and adapters probably live with the other navigation declarations, and I still need to check their signatures fit. `defaultLocation` takes a typed builder block and stores a `DefaultLocationProvider<T>`. `state`/`persistentState` become `currentLocation`/`persistentLocation` and `defaultRecentNavigationKey` becomes `recentNavigationKey`, so the wording matches `RecentNavigationKey` and `NavigationLocation`. A new `visibility` property, defaulting to `ViewVisibility.Visible`, goes to the `ViewTypeDescriptor` constructor after `navigateAcrossTabGroups`.

The history predicate's third argument becomes a `Boolean`. The caller probably passes something derived from the recent navigation keys, such as whether they matched, instead of the key itself. I need to confirm that meaning where the predicate is invoked. The default stays `{ _, _, _ -> false }`, so views that never set it still never replace an entry.

The main edge case is the handle. `get()` now fails through `requireNotNull` with "view entity is supposed to be instantiated already" when the entity isn't there yet. Any builder code that used to read a null `viewEntity` during construction will now throw. I have to check that closing policies and other handle users only touch it once the view is open. The interface comment says the entity exists only then, so that is the rule to hold. Every call site across plugins also has to move to the renamed builder methods, the new `header`/`statusBar`/`closingPolicy` block forms, `userEntity`, and the typed `defaultLocation`.

Tests should check several things. `Entity.viewEntity()` finds a view through its user entity. A view type that never sets visibility gets `Visible` in its descriptor. The default history predicate returns false. A header block that sets nothing still yields the view type id as the display name. `ViewHandle.get()` throws before the entity exists and returns it afterward. Closing through the policy's handle deletes the view entity.